In the ZentaVik Java bindings, itkMedianProjectionImageFilterIF3IF2 derives straight from the generic itkImageToImageFilterIF3IF2. That skips the wrapped intermediate superclass level of the native type, so any methods defined there cannot be called from Java. The Java class hierarchy should mirror the native one, matching the other projection filter wrappers.

Right now the class extends itkImageToImageFilterIF3IF2. Its constructor upcasts the native pointer with SWIGitkMedianProjectionImageFilterIF3IF2ToitkImageToImageFilterIF3IF2 before handing it to super. The native filter probably has a projection-specific base between it and the image-to-image filter. That base is now wrapped as itkMedianProjectionImageFilterIF3IF2_Superclass, so the Java parent has to become that class. Once it does, instances also pick up whatever the intermediate level exposes. I could keep the old parent and copy the missing methods into this class by hand, but that would drift away from the native hierarchy and from its siblings.

The parent and the JNI upcast must change together. The constructor has to call SWIGitkMedianProjectionImageFilterIF3IF2ToitkMedianProjectionImageFilterIF3IF2_Superclass, otherwise the super constructor receives a pointer adjusted for the wrong base. I still need to check that the JNI side and the _Superclass class actually exist. The Mean variants for IF2IF2, IF3IF2, IF3IF3 and ISS2ISS2 and the Median variants for IF2IF2 and IF3IF3 get the same treatment. A test should build a filter, call a superclass method on it, and confirm that an image-to-image method such as setting the input still works through the longer chain.